The free-round cards show the wrong countdown. Their expiration value is sometimes a moment on the server's clock and sometimes a plain time left, yet the card's timer counts it down as a time left. The result is nonsense timers or badges. Every daily free-round state should carry the time remaining, and it should be zero once the window has passed.

Right now `FreeRoundStateFactory` sets `expirationTime` to `state.timestamp ?: countdownMillis`. When the state has a timestamp, the card gets an absolute moment. For a past window that moment is a -1 sentinel, which the current test expects for VIP_OUT_OF_ROUNDS and for an expired NON_VIP_WAITING. Only when there is no timestamp does it fall back to `countdownMillis`, which is a duration. `TimeFormatter.formatExpiration` assumes an absolute moment and subtracts `now()`, but the card's timer counts the value down as a duration. So one field carries two meanings.

I could make everything absolute and change the timer instead. But the timer already works on durations, and `countdownMillis` is already computed, so I'll always pass `countdownMillis`. `formatExpiration` then just coerces the value to at least zero before splitting it into days or a duration. Its doc comment has to say that it now takes a time left. Any other caller of `formatExpiration` probably passes an absolute moment and still needs a look.

The tests should pin two things. For a VIP window starting in an hour, the value should fall between `hour - 60_000` and `hour`, a range rather than an exact number, presumably because the countdown is taken against the clock. For past windows, VIP and non-VIP alike, the value should be 0 rather than -1.